Several UI classes use throwaway or misspelled local and field names, such as rootView2, view1, t, hdv and menuFiled. These make the tab-styling, theming and navigation-menu code harder to read and review. In DiscoverFragment, the root view that gets recoloured per theme and the tab's custom view should have names that say what they hold, and the same goes for the matching spots in the other classes. Behaviour must not change. This is purely a readability cleanup so that future theme and tab work is easier to follow.

In DiscoverFragment, initData looks up R.id.discover_root and keeps it in a field called rootView2. The theme branch then paints that field. When ThemeUtils.getThemeId() returns 5 it uses the night background colour, and for any other theme it uses white. Nothing else appears to use the name, and the "2" suffix hints at another root view that doesn't exist here. I'll rename the field to discoverRoot so it matches the layout id. In the loop over tabLayout's tabs, the custom view is held in view1; customView says what it actually is. I'm renaming rather than restructuring. I won't add a null check on getCustomView here, even though MainActivity has one, because that would change behaviour and this work is meant to be pure renaming.

The same pattern appears elsewhere. MainActivity's onTabSelected and onTabUnselected call the custom view t, so I'll use customView there too. NavMenuStyler has a typo'd menuFiled for the reflected Field, and hdv for the separator's child view. Those become menuField and separatorView. In that file I'll also write Color.TRANSPARENT instead of the bare 0. Its value is 0, so behaviour is the same, but I need to make sure android.graphics.Color is imported. The reflective lookup of "menuView" and "presenter" has to stay byte-for-byte, because those are field names inside the Material library, not ours.

Since this is naming only, the compiler is the main check. Any missed reference to the old names will fail to build. Beyond that, a quick manual pass is enough. I'll check that the Discover background still follows theme 5 versus the other themes, that tab text colours still change on selection, and that the nav menu separators behave the same. No new unit test is needed.